In TaggedDispatcher, when an outline type matches none of the three handled cases, the code calls a project logging helper and then carries on with a null result. Such a case should fail at once with the standard Kotlin "no when branch matched" error, so that it is not passed along silently.

Today the drawing branch in TaggedDispatcher checks three outline types. Anything else falls into an else arm that calls Logger4.unreachable() and then sets result to null. Whether that call throws depends on Logger4, which still needs a look. If it only logs and returns, a null result goes back from drawWith's caller, and the real problem shows up later and further away. The comment says such outlines belong to the unreachable path, so this arm stands for a when branch that should never match. The standard signal for that is kotlin.NoWhenBranchMatchedException, which needs an import.

I am throwing it directly rather than keeping the helper and asserting non-null after it. That removes the dead null assignment and makes control flow plainly terminal. The other files are moving off custom unreachable helpers too; PayloadHolder, for example, now throws KotlinNothingValueException. The tagged-action fallback for the non-outline case stays as it is. A test should feed an outline of an unhandled type and expect NoWhenBranchMatchedException, not a null result.